The float views each declare a private helper named setBackgroundResource that takes a Drawable. View has its own setBackgroundResource that takes a resource id, so readers mistake the helper for the framework method. One file even carries a comment to explain this. The helper should get a name that cannot be confused with View's API, and the behaviour should stay the same.

FloatView, DraggableFloatView and FloatContainer each have a private setBackgroundResource(Drawable). It calls setBackground on JELLY_BEAN and newer, and the older-API fallback is in the else branch. Because the name matches View.setBackgroundResource(int), a call like this.setBackgroundResource(background) looks like the resource-id method. Java only chooses the private overload because of the argument type. FloatView needs a comment to say so. That is a sign the name itself is the problem. A comment only treats the symptom, and someone could pass an int and quietly reach View's method instead.

I will rename the helper to setBackgroundCompat in all three classes and update every call site, including FloatContainer's, which passes either a default drawable or a mutated clone. In FloatView the comment now describes the new name. The method bodies stay as they are, so behaviour does not change. I still need to search the project for any other caller of the old Drawable overload. No new test is needed beyond checking that each view still gets its background.